CollectBlock, the block that collects a source flow into a producer in another context, cannot currently be handed to a collector as its value-handling block. Wherever a ValueHandler is expected, it is rejected. It should be usable there too, handling a value the same way it runs as a block.

Right now CollectBlock is only a two-argument function of scope and continuation. Its invoke ignores the scope and calls source.collect with a ChannelCollector wrapping the producer, suspending through callSuspending. Some collector paths probably look for a ValueHandler rather than a plain function, so a CollectBlock passed there does not fit. The simplest fix is to have CollectBlock also implement ValueHandler. Its handle(continuation, value) then just delegates to invoke(value, continuation), putting the value where the scope goes. Duplicating the collection logic in a second method would only let the two copies drift. Writing a separate wrapper type would add indirection for no gain.

One edge case is that handle accepts a nullable Continuation, but invoke casts it to Continuation, so a null continuation would fail at that cast. The value is ignored in the same way the scope is. I still need to check that callers which dispatch on ValueHandler do not also treat the block as a function and call it twice. A test should feed a CollectBlock to a collector as its handler and confirm the source's values arrive at the producer's channel. It should also confirm that handle returns whatever invoke returns, including a suspension marker.